The downloader code sends its logging through `utils.ItemClickListener`. That name suggests a UI click handler, yet it actually supplies shared logging and null/empty-check helpers. Readers of the delete, pause, rename and move callbacks are misled about what they depend on. The helpers should sit under a name that says they are downloader utilities, and the logged behaviour should not change.

`DeleteTaskCallback` calls `ItemClickListener.log` in two places. One is in `onSuccess`, before it builds a `DeleteTask`. The other is in the failure branch, taken when the error is null or its reason is not `RESTART_REASON`. The same helper class also provides `isEmpty` and `isNotNull`, which `FileDownloadManager` uses during recovery. So the class is really a general downloader utility, and its name hides that. I'll rename it to `DownloaderUtils` and keep the methods and their signatures exactly as they are. A thin alias would leave the confusing name in place, so I won't add one.

Every caller has to move together: the pause, rename, move and remover callbacks and `FileDownloadManager`, plus any others the project still has. A full-project search for `ItemClickListener` should settle that. The log tags and message strings must stay byte-for-byte identical, because people may grep logs for them. `DownloadManager2` is equally vague and is being renamed to `MoveManager` as part of the same cleanup, but that touches other files, not this one. No new behaviour needs testing. A build plus a check that the delete callback still logs the same text under tag "e" should be enough.